The comment image upload listener still uses the old upload manager and listener contract. The rest of the app, including the comment post manager, the write editor and the upload status viewer, now goes through the media upload manager and its newer listener interface. Because of this, comment image uploads no longer hook into the current upload pipeline: the callbacks do not match and the cleanup call targets the wrong manager. Comment image posting should keep working as before. On success the comment posts with the returned object id, and on failure it shows a toast or notification and cleans up.

CommentUploadListener implements UploadListener with four callbacks: onUploadError, onUploadSuccess, onUploadProgress and onUploadStart. On error it looks up the pending CommentPostTask by item id and shows a toast or notification. It then removes the item through UploadManager.getInstance().remove and dismisses the dialog. On success it checks the object id. A null or empty id is routed into the error path with an IllegalArgumentException. CommentPostManager is moving to MediaUploadManager and declares its listener field as UploadListener2, so this class has to implement that interface or it will not compile as that field's value.

The fix is to move the class onto the new contract, not to wrap it. UploadListener2 names its callbacks onFailed, onFinished, onProgress and onStarted, so I rename each override and keep its body. The one self-call matters here: the empty-id branch in the success handler calls the error handler directly, so it must call onFailed. If it kept the old name it would not compile, or it would hit a stale method and skip the new failure path. I could keep an adapter from UploadListener to UploadListener2, since ChatHistoryListener implements two listener interfaces side by side. But nothing else here still needs the old one, and an adapter would leave two removal APIs alive.

Cleanup moves from UploadManager.remove to MediaUploadManager.getInstance().removeItem. The write activity already uses that call to cancel items. Per-item behaviour stays as it is. Callbacks for items with no pending task, such as cancelled ones, are still ignored. The shared throttling field is still not per item. onStarted still does nothing. The class comment still mentions UploadManager callbacks. I'll leave the wording alone for now, though it probably deserves an update later.

A test should drive the listener through MediaUploadManager. A success callback with a valid object id should start the comment post. A success callback with a null or empty id should take the failure path, remove the item from the media manager and dismiss the comment's dialog. A failure on the current post should give a toast, and a failure on another post should give a notification. Callbacks for unknown item ids should have no effect. I also need to check that setListener on MediaUploadManager delivers these callbacks to this listener, given how the comment post manager calls it.